Two threads that call AppDatabase.getInstance at the same moment on first use can each end up building their own Room database for "db_syu". The second one replaces the first cached instance. The app should open exactly one database instance, no matter how many threads ask for it concurrently.

Right now getInstance reads `instance` and, if it is null, enters `synchronized(this)`. Inside the lock it always builds a new database and assigns it. So when two threads both see null before either takes the lock, they run one after the other and each calls `build()`. The later assignment overwrites the earlier one, and the earlier caller keeps a second, orphaned `AppDatabase`. The field is also a plain var, so a thread may not reliably see another thread's write outside the lock.

The fix is the standard double-checked pattern. I mark `instance` as `@Volatile` and re-check it inside the synchronized block, building only if it is still null. The builder is still created before that check, but it is cheap and discarded if unused. I update the comment to describe this behaviour. A test should call getInstance from several threads at once and assert they all receive the same object.